Screens built on the shared chat screen base class have no single way to tell when the app is using its tablet layouts with the device held in landscape. Layout decisions that depend on that combination need one consistent answer, so callers stop checking tablet mode and orientation separately.

The abstract ChatterScreen activity already holds shared static helpers such as showHide, and ChatterApp.isTablet() already reports whether the app runs with its tablet layouts. Nothing answers the combined question, "tablet layout and landscape right now", so any caller has to repeat that pairing itself. I am adding a public static helper on ChatterScreen that takes a Context and returns true only when ChatterApp.isTablet() holds and the context's resources report Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import.

I read orientation from the passed-in context's current configuration, not from a cached value, so the answer follows rotation. Making it static, like showHide, lets fragments and other helpers use it without a ChatterScreen instance. Portrait, and undefined orientation, both count as false. Nothing calls the helper yet, so I should look at where callers combine isTablet with an orientation check and switch them over. A test should cover all four combinations of tablet flag and orientation.